The WhatsApp status saver opened from Home should list the saved-from-WhatsApp statuses (images and videos only, newest first), and saving one should move it from the to-save list to the saved tab. Its list adapter no longer builds against the updated shared adapter and model types, so this flow cannot run.

WhatsAppDynamicAdapter imports EmptyHolder from the base package, never declares a header count, and checks for sticky headers with a bare `is HeaderMainModel`. The shared base seems to have moved to Kotlin-style members: CategoryOther01Adapter now overrides a `headerCount` property instead of `getHeaderCount()`, so this adapter must supply one too, and zero fits because it has no header rows. HeaderMainModel is probably generic now, so the type check needs a star projection to compile. EmptyHolder is probably gone. I alias SpaceHolder as EmptyHolder in the import so the existing holder code keeps working without renaming each use. A plain `override val headerCount = 0` is enough here; the getter form used in the other adapter gives the same result.

A Robolectric test should drive the real screen. It should check that a `.txt` file in `.Statuses` is ignored and that `new.mp4` is listed before `old.jpg`. Tapping the tile's save button should remove the status from the list and copy it under "WhatsApp/Status Saver". The saved tab should then show only that status, with the empty-state icon hidden.